The "save to contacts" action on the MEcard screen passes bare numbers (3 for the phone type, 2 for the email and postal types) when it opens the contact insert screen. Nobody reading the code can tell which label each number stands for, or confirm they match. The card details should clearly and reliably be saved as work phone, work email and work address, with the same behaviour as today.

Today the click handler in MEcardActivity builds an ACTION_INSERT intent on ContactsContract.Contacts.CONTENT_URI. It fills in the name, phone, email, company, website data and postal address from the card's text views, and sets PHONE_TYPE to 3 and EMAIL_TYPE and POSTAL_TYPE to 2. Those integers only mean something because each data kind in ContactsContract.CommonDataKinds has its own type table. The same number means different things across kinds, which is why phone uses 3 while email and postal use 2 for the same idea, "work". That is easy to get wrong and hard to check. I will use the SDK's named type constants for each kind: Phone.TYPE_WORK, Email.TYPE_WORK and StructuredPostal.TYPE_WORK. These name the intent directly, and they should match the old literals, so the saved contact probably does not change.

CardActivity builds the same intent with the same literals, so it gets the identical edit. Otherwise the two screens drift apart. Other files change too, and any other intent built this way still needs a look. A test should fire the save action and check that the intent extras hold the work type for phone, email and postal, together with the text field values.